When campaigns are migrated from a pre-4.2 legacy schema (joined with wpcpmetadata), their creation and last-modified timestamps come through in the wrong order. Migrated campaigns should keep their true creation and modification dates. Rules migrated the same way need the same correction.

In the non-4.2 branch, the campaign query selects the five campaign columns, then wpcplastmodify, then wpcpcreationdt. The 4.2 branch selects only lastmodified after those five. The code that reads the result set probably works by column position, and it probably expects the creation date before the last-modify date when metadata is joined. If so, the current order swaps the two dates. The cheapest fix is to swap the two columns in the SELECT so that wpcpcreationdt comes before wpcplastmodify. That leaves the 4.2 query, the join and the bind parameters untouched. The other option is to rewrite the reader to use column names, which is a bigger change and would reach into the shared reading logic.

I still need to check that the reading code takes positions 6 and 7 in exactly that order in the non-4.2 path. The rule query in LegacyRule has the same pattern and gets the same swap. Other migration objects may share it and are worth a look. A test should use metadata rows with clearly different creation and modify dates, migrate them, and check that each date lands in the right field.